Several fragments and controllers import ViewStateDelegate under the alias MultiTypeAdapter. The name is misleading: the class maps view-state classes to the views that should be visible, and it is not a RecyclerView adapter. Readers mistake what these fields do. The wanted outcome is that every use refers to the class by its real name, ViewStateDelegate, with no change in behaviour.

In BuyWithCardFragment, visibilityController is declared as MultiTypeAdapter<TradeListener.Status> and built with addState calls. Data maps to scroll, and Pending maps to scroll plus loading. The alias is only an import rename of ru.zentano.android.view.base.ui.delegate.ViewStateDelegate, so the type is already correct. Only the name is wrong. Keeping the alias would hide the delegate's purpose, especially next to real list adapters. OrderListController already has a ListAdapter sitting beside these fields. The fix is to drop the "as MultiTypeAdapter" from the import and use ViewStateDelegate at the declaration and the construction site. The DaggerViewModelFactory-as-ViewModelFactory alias can stay, since that name is not misleading.

The same alias appears in SignInWithEmailFragment, OrderListController, CountriesFragment, WalletFragment and SelectTwoFaFragment, so each file needs the same rename. In SignInWithEmailFragment I'm also removing the ViewLookup alias for ViewBindings. Other files probably use it as well and still need a look. Because this is a pure rename, no state mapping changes. Compilation is the real check, and existing tests of which views show per status should keep passing.